The constraint helpers for the category offer card's logo and network icon take a reference called "brand", but that reference is the card. The misleading name makes the layout confusing to read. Callers and docs should speak of the card, and the positioning should stay exactly as it is.

CategoryOfferCardLogoConstraint takes a ConstrainedLayoutReference named brand. It links only the start edge, 32dp past that reference's start, and its doc comment also speaks of the brand. The reference it is anchored to is probably the card, so the name tells a reader the logo is positioned against a brand element that it is not tied to. The fix is a pure rename: the constructor property becomes card, the linkTo call uses card.start with the same 32dp offset, and the comment says card. No behaviour changes, and the vertical position stays unconstrained here.

CategoryOfferCardNetworkIconConstraint has the same problem, so it gets the same rename in the same pass to keep the two consistent. Its offsets stay 24dp from the start and 30dp above the bottom. Because the parameter is private and positional, callers probably need no edits unless they use named arguments; that still needs a look. A test, if there is one, should pin the logo's start at 32dp from the card's start.